The dismiss listeners in DialogUtil name their parameter `p1`, which tells a reader nothing about what it holds. Please give these callbacks a descriptive parameter name so the dialog-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

DialogUtil registers anonymous DialogInterface.OnDismissListener instances on sAddANoteDialog and on fontStyleDialog. Each onDismiss(DialogInterface p1) only nulls the matching static field, so the next call can build a fresh dialog. The argument is never read, but the name `p1` is opaque and looks like an accident. I'll rename it to `dialog`, which fits the interface's role and matches the usual Android naming. I won't remove or change the listener bodies, since clearing the reference is what lets the dialog reopen.

The name of a Java parameter is local to its method. It doesn't affect the override signature or any callers, so nothing else in the file needs to change. There is no new behaviour for a test to check. At most, a test could confirm that dismissing each dialog still clears its static reference, so a second open produces a new instance. Other files that change alongside this are probably similar cleanups and may deserve a quick look for consistency.